Attaching a picture whose file name has no extension (some apps save pictures that way, e.g. "IMG_7") breaks the comment input: saving the picture fails, so it never becomes the .png the post screen uploads. Loading the selected pictures also rebuilds the shared picture list from a background thread while the grid on screen is still reading it. Extensionless pictures should work like any other and upload as "IMG_7.png", and the grid should never see a half-filled list.

Right now the background thread in InputRelativeLayout clears ImageValue.bitmapList and then adds each Bitmap as it comes back from revitionImageSize. The GridAdapter draws from that same list on the main thread, so for the whole loop the grid can read a list that is empty or only partly filled. My fix is to collect the bitmaps into a local list and pass it to the handler as message.obj. In case 1 the main thread then clears bitmapList and calls addAll before it builds the GridAdapter. That way the shared list is only ever changed on the thread that reads it. I could lock the list instead, but then every reader in the adapter would need to take the lock, and a handoff through the message is simpler.

The name problem comes from substring(lastIndexOf("/") + 1, lastIndexOf(".")). When the name has no dot the end index is -1, so substring throws. A dot that appears only in a directory name gives a range that is inverted or wrong. The fix is to take everything after the last '/' and then strip a trailing ".ext" with a regex, so "abc.jpg" becomes "abc" and "abc" stays "abc". PostDetailActivity rebuilds the upload name from the same path, so it has to use the identical rule, or it will look for a .png that was never saved. The test should select "IMG_7" with no extension, post a comment, and check that the upload is "IMG_7.png".